The GPS dashboard data helper, and its sibling helpers for phone GPS, CfMoto and TBox data, no longer compile against the current declarations of the types they depend on. These are the dashboard helper contract, the GPS data provider, the work model (whose `work` may now be null) and the TBox data class. The helpers need to build again against those declarations while behaving as they do now. That covers the data-ready check, first and last data times, offset handling, the settlement init bean and the per-second speed map. Dashboard rendering depends on all of them.

Today `GpsDashboardDataHelper` overrides `isDataReady` as a property with a getter. It reads `firstGpsDataTime`, `lastGpsDataTime` and `dashBoardGpsData` from `mGpsDataProvider` as properties, and it assigns `offset` on the provider directly. It computes the UTC time range through a free `getUTCTimeRange(params.work)` call. In `getTimestampSpeedMap` it passes `gps.UTCTimeMs` straight into `getDashboardSecondByDataTime`. All of these assume a shape the dependencies no longer have. The helper contract now declares `isDataReady()` as a function. The provider exposes explicit getters plus `setOffset`. The time range is obtained from the work object itself, and `work` is nullable. `UTCTimeMs` has to be converted with `toDouble()` before the lookup, so it is probably no longer a Double.

I will keep the logic exactly as it is and only adapt the call shapes. `isDataReady()` still returns true only when `delegateParams` is non-null and `hasGpsList()` holds. The first and last time paths keep their `-1L` sentinel and the infinity returns. `rebuildGpsProvider` still sets `timeRangeStartTime` before it formats the data, so the start time exists even with no GPS samples. I could wrap the provider in an adapter that re-exposes properties, but that adds a layer just to preserve syntax. Calling the real accessors is simpler and matches what the other helpers need.

The nullable `work` is the main edge case. I am using `params.work!!.getUTCTimeRange()` in `rebuildGpsProvider`, and the same pattern in the phone GPS, CfMoto and TBox helpers. With it, a null work throws instead of being silently passed along. That is acceptable only if every caller still supplies a work object, and I need to confirm that at the delegate-params construction sites. The `toDouble()` on millisecond timestamps loses no precision for realistic epoch values, because they sit far below the range where Double stops representing integers exactly.

The sibling helpers need the same treatment. `PhoneGpsDashboardDataHelper` gets the `isDataReady()` function, getter calls, `setOffset` and the `toDouble()` conversion. `CfMotoDashboardDataHelper` moves to the member-style time range. `TBoxDashboardDataHelper` needs `work!!`, and it reads `isBreakStatusOn` as a property instead of a call. Other implementers of the helper contract probably need the `isDataReady()` change too, so I should search for remaining property-style overrides.

A test should pin down several behaviours. `isDataReady()` must be false without params or without a GPS list. `getFirstDataTime` must return positive infinity when there is no provider data. `updateInitDataBean` must return false with no provider and must apply the offset before it builds positions. `getTimestampSpeedMap` must scale ground speed by 3.6, drop samples that have no dashboard second, and keep the last sample when several land on the same second.